The emoji picker adapter cannot be built against the real RecyclerView library. It extends an unclear base type, RecyclerView.e_2, and overrides methods named e, d and a, taking a holder type a0_2. None of these match the AndroidX RecyclerView.Adapter and ViewHolder API, so the @Override annotations don't compile and the grid can never be displayed. The emoji grid should work as a normal RecyclerView adapter: show each image, report its item count, and add the tapped image as a sticker. Its behaviour should stay as it is today.

Today EmojiAdapter extends RecyclerView.e_2. It creates holders in e(RecyclerView parent), binds in d(RecyclerView.a0_2, int), returns images.size() from a(), and sets the click listener on holder.a. The names are unclear and don't exist on androidx's RecyclerView, so the overrides fail. The logic itself looks fine. It inflates item_emoji, sizes the thumbnail from display metrics, loads it with Glide, and attaches a StickerClickListener carrying the bound position. So the fix is a mapping onto the standard API, not a redesign.

I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> and keep the cast to EmojiViewHolder in onBindViewHolder rather than making the adapter generic over EmojiViewHolder. That keeps the edit minimal and matches how StickerAdapter, GifAdapter and FilterAdapter are being brought in line. onCreateViewHolder must take a ViewGroup and an int viewType, so I need to import android.view.ViewGroup. inflate(…, parent, false) already accepts a ViewGroup. The item's root view is ViewHolder.itemView, so the listener moves there. EmojiViewHolder extends RecyclerView.ViewHolder and should still pass its view to super; its constructor body still needs a look. Capturing position at bind time is unchanged; I won't alter that here.

StickerClickListener presumably reaches into the adapter and needs a look to confirm it uses only fields like images and context, not the old method names. A test should inflate the adapter with a list and assert that getItemCount equals the list size. Binding a holder should load the thumbnail, and clicking itemView should fire the listener with the bound position.